The search and home screens use a data-loading method named getDate, which misreads as something to do with dates when it actually sets up and loads data. Renaming it to getData would make it match its purpose, without changing how either screen behaves.

In SearchActivity, getDate() creates resultBeans and its adapter the first time it is called and does nothing on later calls. The search callback calls it before copying results in, and a comment above the clearing logic refers to it by name. HomeActivity has a private method with the same misleading name that loads manga, index and favorites, and its onCreate comment mentions it too. I am renaming both to getData and updating the call sites and comments so the text stays accurate. The SearchActivity method is public, so I still need to check the project for outside callers.

A subtle point is the anonymous ResultBuild.getData implementation in the same callback. It declares getData(String), and in Java that shadows the outer getData() by name inside the inner class. The existing call sits before the fromJson call, outside the inner class, so it is unaffected. Any future call from inside that class would need qualifying. Nothing should behave differently after the rename. A test should confirm that repeated getData() calls keep the same list and adapter, and that a new search still clears old results before the request.